The shared framework library has renamed its text helper, so `com.sylarix.androidframe.common.text.StringUtil` no longer resolves. The home-page ad layout listener still refers to the old name and won't compile. It needs to build against the updated library and keep its current behaviour for empty ad URLs.

AdvertisementLayoutListener checks the ad picture URL in onLayoutChange. It uses StringUtil.isEmpty on the HomeGoodsModulesBean data. If the URL is non-empty, it loads the picture into holder.adIv through ImageLoaderUtil. Otherwise it sets holder.adRl to GONE. The library now exposes the helper as StringUtils, with isEmpty still available. So the only breakage here is the import and the call site. Swapping both to StringUtils is the smallest fix.

I'm not adding a local wrapper or a compatibility alias. The same rename is going through the title bar controller, the search and customer editor listeners, the remark adapter, the dialogs and the pager provider. That provider also moves to the display package. Consistency across the project matters more than shielding one file.

I'm not touching the existing quirk that the picture reloads on every layout pass. This is a build fix. A test should pin down that a null or empty URL still hides adRl, and that a non-empty URL still triggers a load. That check only holds if StringUtils.isEmpty treats null the same way the old helper did, which I still need to confirm.